The spy-app scanner flags several packages it should not flag, because its broad package-name prefix matches catch them. These include com.spybubble, com.gpstrack.spy, com.jb.gosms.brdropbox and com.zeesoftware.emailnytexts. Each is caught by a general pattern such as "com.spy", "gpstrack", "com.jb.gosms" or "com.zeesoftware.email". The same problem affects com.android.system.admin, com.androidapp.pdaspy and com.androidp.mail in the branch for generic Android-prefixed packages. Users see warnings that do not match how these packages should be classified. The scanner should stop matching these specific packages under those rules, and every other classification should stay as it is.

The scanner in SpyAppScanner runs a long else-if chain over packageInfo.packageName. Each branch checks for a substring and then sets isValidApp from a mix of service flags. Examples are checksEnabled with hiddenModeEnabled, checksEnabled with networkAvailable, and for com.zeesoftware.email the combination of callLogEnabled or active with accessibilityChecked. Several of these substrings are broad. "com.spy", "gpstrack", "com.gpstrack", "com.jb.gosms" and "com.zeesoftware.email" each catch any package that starts with or contains them. Because "contains" has no boundary, com.spybubble falls into the "com.spy" branch and com.zeesoftware.emailnytexts falls into the zeesoftware branch. There is also a compound condition made of many negated contains/equals checks on Android-prefixed names such as com.hcom, com.androidlord., com.android.phone and com.android.bluetooth. It decides whether a package goes into a branch whose comment says it needs fine location, INTERNET, and RECEIVE_SMS or push messaging.

The problem is that specific packages land in branches that do not describe them. I want these names out of the rules that currently catch them. I do not want to touch the broad patterns themselves, because they exist on purpose to sweep up unknown variants.

The approach that fits the existing code is to add a negated contains check to each affected branch condition. The long Android-prefix exclusion list already handles exceptions this way, so the fix matches how the code is written. For the Android-prefix branch I extend that same conjunction with com.android.system.admin, com.androidapp.pdaspy and com.androidp.mail. Another option is an early exclusion set consulted before the chain. That would take these packages out of every branch, including any later branch meant to classify them specifically, and that is probably not wanted. A local exclusion changes only the branch that matched wrongly. If a later branch in the chain matches, the package falls through to it.

Both gpstrack checks need the exclusion. "com.gpstrack" comes earlier in the chain and "gpstrack" later. If I excluded com.gpstrack.spy only at the first one, it would fall through and be caught by the second. The "com.spy" exclusion works the same way: com.spybubble must not simply be picked up by a later broad branch. I still need to check whether any later condition in the chain contains "spy" or "bubble" without an exception. For com.jb.gosms.brdropbox, the fall-through should also be checked against any later "gosms" or "dropbox" patterns.

The exclusions use contains, like the surrounding code. So a longer name such as com.gpstrack.spyx would also be excluded. That matches the substring semantics the scanner uses in most of its other checks. Packages already handled by branches earlier than the edited ones are unaffected, because those branches are evaluated first. Nothing else in the file needs to change, and the flag combinations on each branch stay exactly as they are.

Tests should feed package names through the scanner with the service flags set. Each excluded name (com.spybubble, com.gpstrack.spy, com.jb.gosms.brdropbox, com.zeesoftware.emailnytexts and the three Android-prefixed ones) should no longer take the branch it used to. Nearby names should keep their old classification: com.spyphone-style names, com.gpstrack.other, a plain "gpstrack" name, com.jb.gosms.pro, com.zeesoftware.email itself and com.android.bluetooth. That confirms the exceptions are narrow and the broad rules still work.